The report-building code that adds group and summary totals configures JasperReports elements with bare numeric codes: alignment 1 or 3, position 1 or 2, stretch 0 or 1, mode 1, variable reset 1 or 4. Nobody can tell what a total cell looks like or how a total resets without looking the numbers up, and the comments only half explain them. The same problem runs through the column, header and test report builders. The code should use the library's own named values so that intent is readable, while the generated reports stay exactly as they are today.

In the totalizator processing, many element attributes are set with a cast byte literal. The group variable gets `setResetType((byte)4)` with a comment about "reset type 4". The final total variable gets `(byte)1` with a comment saying type 1 never resets. `addTextField` sets horizontal alignment `(byte)1`, position `(byte)1`, stretch `(byte)1` and mode `(byte)1`. The footer label uses position `(byte)2`. The empty totalizator frame starts with stretch `(byte)1` and ends with position 1, stretch 0 and mode 1. Its cells are passed align `(byte)1`. `setTotalizatorExpression` and the summary path later right-align with `(byte)3`. The behaviour is correct, but a reader cannot tell that 1 means left in one call and float or opaque in the next.

The cause is plain readability debt. Nothing is broken. The goal is to make each call state its meaning, so I replace each literal with the matching constant from the JasperReports API. Alignment comes from `JRAlignment`. Position, stretch and mode come from `JRElement`. Reset types come from `JRVariable`, which means importing `JRAlignment` and `JRVariable` into this class. I could add local names to `ReportGeneratorConstants`, which already holds `CALCULATION_COUNT`. Doing that would duplicate values the library already defines and could drift from them, so the library constants are the better source. The two comments that explain reset types by number get rewritten to describe group and report reset in words.

Since the goal is zero behaviour change, the key risk is choosing a constant whose value differs from the literal it replaces. I need to check each one against the JasperReports version on the classpath. The left, center and right constants must be 1, 2 and 3. Float and fix-relative-to-top must be 1 and 2. No-stretch and relative-to-tallest-object must be 0 and 1. Opaque must be 1. Report and group reset must be 1 and 4. One subtle spot is the frame in `addEmptyTotalizatorTextFieldsLine`. It is created with stretch relative-to-tallest and then set to no-stretch at the end. I keep both calls as they are rather than "fixing" them, since the final value is what takes effect. Likewise the first alignment in `addTextField` is overridden by the `align` argument, and I leave that sequence alone.

Not everything here is in scope. The calculation still comes from `Byte.parseByte` on `totalizatorOp`, because that is a configured value and not a literal. The key strings such as `"_TOTALIZATOR_TF"` and the `substring(13)` lookup also stay untouched, since other code matches on them.

The same cleanup belongs in the other builders. `ReportColumnHeaderCreator` uses float position, center alignment, relative stretch and opaque mode. `ReportColumnCreator` sets relative stretch and left alignment on its header fields. The test actions should use the `JasperDesign` when-no-data constant for `(byte)3` plus the alignment and mode constants. Doing them together keeps the codebase consistent, and each class needs its own imports. A few imports in the test actions may end up unused, and that is harmless.

For testing, the useful check is that the generated design is unchanged. I would build a report with group totalizators and a summary total before and after the change. Then I compare the resulting designs, either as exported JRXML or by asserting on the footer elements found by key. Cells should be left-aligned until the expression is set and right-aligned afterwards, with float position, relative stretch and opaque mode. The group variable should have group reset tied to its group, and the `_VAR_TOTAL_FINAL` variable should have report reset.